The login presenter strips spaces from the phone number and splits stored push tags by calling the Kotlin string helpers through their hidden default-argument entry points, passing a bitmask and a trailing null. Those entry points are not a stable, documented way to call the library from Java, so the code is brittle against library updates and hard to read. The calls should go through the normal public string functions with every argument given explicitly. Login, registration, verification-code sending, password reset and push-tag handling must behave exactly as they do now.

Today, in login, the registration path that takes verification_code, validatePhone and resetPassword, the presenter normalises the phone number by calling StringsKt.replace$default with " " and "" plus false, a mask of 4 and a null. In addPushUser it strips "[" and "]" from the saved "tags" preference the same way, then calls StringsKt.split$default with a "," delimiter, false, 0, a mask of 6 and a null. These are the compiler-generated bridges for Kotlin default parameters. They work, but they are not meant to be called by hand from Java, and their mask-and-null signature makes the intent hard to read.

The need is to call the real public overloads with explicit arguments. For replace, the public function takes the receiver, the old value, the new value and ignoreCase. The mask 4 only asks the bridge to fill in ignoreCase, and its default is false, which is what is already passed. So calling StringsKt.replace(text, " ", "", false) gives the same result. For split, mask 6 covers ignoreCase and limit, whose defaults are false and 0. Calling StringsKt.split(oldTags, new String[]{","}, false, 0) is therefore the same call. Nothing about matching or splitting changes.

I could keep the bridges and just add comments, but that leaves the fragile dependency in place. I could also rewrite the stripping with plain String.replace from the JDK. That would work for a literal space, but it would mix two styles in one class and move away from the Kotlin helpers the rest of the file uses. Using the explicit Kotlin overloads is the smallest change and keeps the semantics plainly the same. SharedPrefHelper.getString$default is the project's own helper rather than a library call, so I'm leaving it out of scope. It could get the same treatment later.

On edge cases: in login, the verification-code registration path and resetPassword, the phone text is checked for null before replace is called, and that guard stays as it is. In validatePhone, this.phone.get() is cast and passed straight in with no null check, both before and after. That was never safe for a null field and deserves a separate look, but this change neither fixes nor worsens it. In addPushUser, the split result is turned into a string with toString() and wrapped as the single element of the list sent to PushManager.delTags. That odd shape carries over unchanged and also probably deserves its own look.

Nothing else in this class has to change, since every affected call site is local. The other work going on elsewhere, such as renamed binding fields in the verify-code screen and the attention field in PersonalActivity, is separate and does not touch these calls. I should still build the module to make sure the explicit overloads resolve with the argument types given, especially the String[] delimiter for split.

A test should pin down that a phone entered with embedded spaces reaches the request map with all spaces removed, for both login and resetPassword. It should also check that a null phone still gives the "手机号不能为空" path rather than an exception in those methods. For addPushUser, a stored value like "[a,b]" that differs from the new tags should produce the same argument to delTags as before.